Replacing the stored astrologer list is not atomic today. It saves every entry and then deletes the ones missing from the new list as separate steps. A failure or cancellation partway, or a reader in between, can leave or observe a half-updated table. The replace should apply all at once or not at all.

The open suspend function `replace` in the abstract `AstrologerDao` loops over the list calling `save` for each astrologer, then removes stored rows whose ids are absent. Its KDoc says exactly that. Each of those calls runs on its own, so the whole operation has no shared transaction. A crash, coroutine cancellation or exception after some saves leaves a mix of old and new data. Flow observers can also emit intermediate states, for example new rows added before stale ones are deleted.

I'd rather annotate `replace` with `@Transaction` than wrap it by hand. Room's generated `AstrologerDao_Impl` then overrides `replace` and delegates to `super.replace` inside `RoomDatabaseKt.withTransaction`. That override only works because the function is open. The generated file needs the `RoomDatabaseKt` import, which Room regenerates anyway. A test should make a later step throw, then assert that the table still matches its original contents. It should also check that an observing Flow sees only the before and after states.